The `invoke` callbacks in the lambda classes name their parameter `obj`, and suspend lambdas name theirs `obj` too. That name says nothing about what arrives: a layer, a draw scope, a composer or a coroutine result. Rename these parameters so their role is clear. Behavior must not change.

In `ProgressRotationAction.invoke`, the single parameter `obj` is cast to different types depending on `mode`. In mode 0 it becomes an `f1.i0_2` layer that receives the current progress. In any other mode it becomes an `h1.d_2` draw scope for the arc. Because one parameter serves two interpretations, `obj` hides which one applies. I rename it to `argument` to match the other single-parameter `Function1` callbacks, such as `WatermarkDrawer`, `AlphaValueSetter` and `DimmedAlphaSetter`. I keep a neutral name rather than naming it after one cast type, since the meaning varies by mode and the local variables `layer` and `drawScope` already carry the specific meaning.

Both cast sites in the switch have to use the new name, or the file won't compile. Nothing else in the method changes: casts, the -90 start angle, the 360 multiplier and the stroke arguments stay the same. A Java parameter rename does not affect callers, so a test only needs to confirm the same output in both modes. For example, progress 0.25 should still sweep 90 degrees from -90.